The data-binding classes give their constructor and override parameters meaningless names such as i, obj, j, var1 and view. This makes signatures hard to read and compare across bindings. Parameters should carry descriptive names consistent with the data-binding base class, with no change in behaviour.

In QuikPayCardItemBinding the public constructor takes a DataBindingComponent and a View called view, which it passes to mapBindings with a count of 5. setVariable(int i, Object obj) always returns true without storing anything. onFieldChange(int i, Object obj, int j) always returns false. Sibling bindings such as TicketConfirmBinding, NeedHelpBinding, FrameContainerBinding2 and EmptyViewBinding5 use yet other names (var1/var2, i11, databindingcomponent). I'm settling on bindingComponent and root for constructor arguments, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange.

This is a pure rename. Every use inside a method body has to follow its parameter, so the public constructor's forwarding call to mapBindings now uses root. The private constructor keeps its view and as[] names, so nothing inside it changes. Return values and the mapBindings count stay as they are. No new test is needed beyond compiling and running the existing binding tests. They should still show setVariable returning true and onFieldChange returning false.